Several of the server integration tests each carry their own copy of the same setup: generating an RSA key pair for the accounts service, storing its public key as the server's "auth.public-key" setting, building signed bearer tokens with the claims the server reads, opening the test database, and making authenticated HTTP calls. The copies have already drifted apart, for example in how the key setting is written. I want one shared set of these helpers that all the integration tests use. Any fix to token claims or to the setup then happens in one place, and the tests stay consistent with each other.

MTStoreIT already has most of what the other suites duplicate. It has newKeyPair for a 2048-bit RSA pair and a token builder that signs a JWT with the issuer, subject, login-name and the other claims. It has database, which reads the mt.db.* system properties, and writeSetting, which updates a server_settings row or bumps the SERVER_SETTING id_gen row and inserts one. It also has a call helper that returns a Reply of status and body. All of these are private. RestV2IT and BackendApiIT each rebuild the key pair and write the public key themselves, and RestV2IT has its own token method and ObjectMapper. The copies differ. RestV2IT deletes the setting and re-inserts it, while MTStoreIT updates in place when a row exists.

The simplest fix the code points to is to make MTStoreIT's helpers package-private and have the others call them, rather than pulling everything into a new utility class. The other suites would still reach into MTStoreIT, but the helpers already live there and work. A new class would mean moving asKey, AS_ISSUER and the JSON mapper without changing any behaviour. So newKeyPair, token, database, writeSetting and the Reply record all lose their private modifier.

The token builder hardcodes "content-admin" as "false". RestV2IT needs admin tokens, so the method takes a boolean contentAdmin and writes Boolean.toString of it. The claim stays a string, and every existing MTStoreIT caller (userToken, configToken and the users/sync/me test) passes false, so their tokens come out exactly as before. The issuer becomes MTStoreIT's AS_ISSUER in place of RestV2IT's literal "as.vendor.example". I still need to check that the server accepts AS_ISSUER for the REST v2 endpoints too.

The existing call prefixes serverUrl and "/MTServer-WEB". Other suites may build their URLs differently, or hit paths outside that prefix. I'll split it so a package-level call(URL, method, token, json) does the connection work, and the private path-based call just builds the URL and delegates. RestV2IT parses bodies with its own mapper. Rather than keeping that mapper, Reply gets a json() method that reads the body through MTStoreIT's JSON mapper, and RestV2IT imports MTStoreIT.Reply. After that RestV2IT can drop its Jwts, KeyPairGenerator, DriverManager, ObjectMapper and stream imports. BackendApiIT loses its private writeSetting and KeyPairGenerator. ServerDashboardIT gets a similar cleanup through a shared stop helper, which I still need to look at.

There is one edge case. Switching RestV2IT from delete-and-insert to writeSetting means a leftover auth.public-key row is now updated in place instead of replaced with a fresh id and uuid. Only the value matters to the server, so that should be fine. It also stops RestV2IT from burning an id_gen value on every run. The tests run against one shared database and each suite writes its own key at setup, so each suite's tokens only verify while its own key is stored. That was already true with the copies, and the ordering stays the same.

For verification, all of MTStoreIT should still pass unchanged, since every call site passes false. The users/sync/me test still has to see the first and last name update between tokens. RestV2IT should pass using the shared token. Admin tokens with contentAdmin true must still be granted the admin-only operations, and plain-user tokens still refused. BackendApiIT's activation flow should still verify tokens against the key that writeSetting stores.